Across the presenters, RxJava's Disposable is imported under misleading aliases: ActionResult in the settings, email-preferences, hidden-claims and import code, and b_2 in the login and contact-information code. These names hide what the type is. ResultConsumer<ActionResult> in a doOnSubscribe reads as if it consumes a result, when it actually receives the subscription's Disposable. The same holds for BasePresenter's addDisposable and removeDisposable signatures. Readers and reviewers misread these callbacks. I want the type referred to by its real name everywhere it is aliased, with behaviour unchanged.

In this settings presenter, Disposable is imported as ActionResult. Every doOnSubscribe block takes a ResultConsumer<ActionResult>. These blocks are in the enrollFeds call, ssoToFsaStore, the two loadDocument calls, fsaDirectPayUseCase.load and website. Inside each one the consumer sets state.federalEnabled to true and calls onStart4, usually inside a try. The lambda's argument is the subscription handle RxJava passes to doOnSubscribe, not any result of the action. The alias makes the code look otherwise. ActionResult suggests a payload, so a reader could expect the consumer to run on success rather than at subscribe time. The comment in the enrollFeds block already has to explain that federalEnabled stays true until doFinally. That is a sign the timing is not obvious from the code.

The cause is only the import alias. It is not confined to this file. BasePresenter imports Disposable as ActionResult and uses it in addDisposable and removeDisposable. EmailPreferencesPresenterImpl has SaveSuccessConsumer implementing ResultConsumer<ActionResult>. ObtaRoHiddenClaimsPresenterImpl casts to ActionResult in its subscribe-time consumers. DataImportControl's onSubscribe takes an ActionResult. A second alias, b_2, appears in the login and contact-information presenters and in ParticipatingHealthPlansPresenterImpl as a return type, a field type and a type argument. I am replacing both aliases with the plain Disposable name in each file. Other files change as well, so I still need a project-wide search for "Disposable as" to make sure none is left.

I am considering the alternatives. Keeping an alias but giving it a better name, such as SubscriptionHandle, would still hide the RxJava type. It would also still clash conceptually with CompositeDisposable, which BasePresenter imports under its own name. Wrapping the handle in a project type would add indirection for no benefit. The straight import matches how CompositeDisposable is already imported, so that is what I am doing.

The change needs some care. Kotlin aliases are per file, so each file has to be changed on its own. I have to confirm that no file imports a different type under the name Disposable, because that would collide once the alias goes. Local identifiers matching the alias name are not an issue: in this file ActionResult appears only as a type argument. Other aliased imports in these files stay as they are and are out of scope. These include MainView as SettingsPresenter, MainPresenter as SettingsView and KeyParameters as PreferenceOption, even though the first two look swapped.

Runtime behaviour does not change. The casts `it as Disposable` in the hidden-claims presenter target the same class as before. The doOnSubscribe lambdas in this file still set the same flags and call onStart4. The check is that the project compiles and the existing presenter tests pass without changes. A useful extra test would pin down that a doOnSubscribe consumer sets federalEnabled when subscribed, before any emission, and that doFinally resets it. That test locks in the timing the old name obscured.